The Javadoc comments on the Robolectric test methods in StartAndDrawerTest, PlaybackTest and ListsTest begin with labels like "Job 1:", "Job 9 rules:" or "Jobs 2, 5-7 and 14 offline:". The numbers point to a job list that a reader of the code cannot see, so the labels say nothing and will go stale whenever the list changes. Each comment should describe only the behaviour its test checks, in a plain sentence that still makes sense on its own. The tests themselves must behave exactly as they do now.

Each test method in these suites has a one-line Javadoc. It opens with a job reference and then describes the behaviour. In this file there are four forms: "Job 1:" on signInListsMyMusicAndAsksPermission and on updateGate, "Job 14:" on drawer, "Job 15:" on back, and "Job 17:" on bannerHeightJoinsPanel. The other suites have more forms, such as "Job 9 rules:", "Jobs 11 and 10:" and "Jobs 2, 5-7 and 14 offline:". The behaviour part of each comment already stands alone, so the fix is to drop the prefix and capitalise the first word that is left.

I could try to replace the numbers with real feature names, but the descriptions already name the features, such as the update dialog, the drawer and the banner. Dropping the prefix is enough and keeps each comment short. Some prefixes carry meaning, so they need a small rewrite rather than a deletion. "offline" in ListsTest becomes a leading "Offline:". In PlaybackTest, "Job 9 rules at a track's end:" turns into "At a track's end repeat replays it…" so the sentence still reads well. After these changes, no comment should keep a stray "rules" or a dangling conjunction.

Only comment text changes. Method names, assertions, the STORE constant and the prefs field stay as they are. There is nothing new to test. The existing tests should compile and pass unchanged, which confirms that only Javadoc was touched. It is probably worth searching the other test classes under FoxyTestBase for any remaining "Job" prefixes, so that the style is consistent across the suite.